TypedDelegate no longer compiles against the current layout. Several of the types it depends on now live in the app packages. That covers ClockHost, AdsSettings, SubtitleDecoder, ConstantSeekMap and ExtractorInput. It still imports them from their older locations. The ads settings object has also renamed its flags field. TypedDelegate needs to build and behave exactly as before, so the overlay session-token handling and the subtitle decoding it provides keep working.

TypedDelegate imports ClockHost from measurement, AdsSettings from adsconfig, SubtitleDecoder from subtitle, and ConstantSeekMap and ExtractorInput from extractor. These types now live in app.media, app.client, app.subtitle and app.extractor. The new app.subtitle.SubtitleDecoder interface declares parse and getCueReplacementBehavior, and other decoders such as SubripDecoder and PgsSubtitleDecoder already implement it. TypedDelegate implements SubtitleDecoder, so it has to implement that interface. I only retarget these five imports. SubtitleOptions and SubtitleResult stay in the subtitle package, and CryptoData stays in extractor, so those imports are left alone. I don't add aliases or keep copies in the old packages, because two same-named types would be easy to mix up.

In zza, the overlay handler reads AdsSettings.instance.flags.zzd(zzbeu.zzmy). On the relocated AdsSettings that field is called flagReader, so the read becomes AdsSettings.instance.flagReader.zzd(...). The logic stays the same: the session token is stored only when event.zzb() is non-empty and the flag is false. I still need to check that TypedDelegate's parse and getCueReplacementBehavior signatures match the new interface. A test should confirm that the holder's sessionToken is set when the flag is off and left untouched when it is on. It should also confirm that a TypedDelegate instance is accepted anywhere an app.subtitle.SubtitleDecoder is expected.